The routes administration screen is out of step with the server. The list tries to show delivered-of-total progress from a services count that the route rows do not carry, so the "x/y entregados" text and the progress bar are wrong or broken. Opening a route to reprogram it loads an empty form because the plan arrives with different field names. Any route can also be tapped open, even one already in progress, though only pending routes should be reprogrammable or deletable. I want progress to come from the real stop counts, the edit form to fill from the plan, and only routes not yet started to open.

Today ListaRutas draws each row inline inside `items(filas.take(150), key = { it.id })`. A row shows the name, the date and the operator or "sin chofer". It shows the estado label, falling back to the raw estado when ESTADOS_RUTA has no entry. It shows "serviciosHechos/servicios entregados" and a progress bar when `servicios > 0`. Tapping the card calls `alEditar(r.id)` for every route, whatever its estado. The delete icon appears only for "pending" routes and sets `borrar`. RutaFila has `paradas` but no `serviciosHechos` and no `servicios`, so the progress text cannot be built from what the API returns.

The data side is the first fix. RutaFila gains `serviciosHechos`, read from `stops_completed`, and the total is `paradas`, read from `stops_count`. The rows then divide `serviciosHechos` by `paradas`. The existing guard that skips the bar when there are no stops still prevents a division by zero. The form loader has the same mismatch. It reads `nombre`, `fecha`, `paradas`, `cliente`, `direccion` and `notas` from the plan, but the plan uses `name`, `route_date`, `stops`, `customer_name`, `address` and `notes`. Those keys need updating. I keep the two quirks already handled there: optString returns the literal "null" for a JSON null date, so today's date stays, and a null note becomes an empty string.

For which routes can be opened, the row renderer needs the whole RutaFila, not just its id. It has to know the estado to decide whether the card gets an onClick at all. So `alEditar` now takes a RutaFila, and RutasScreen maps it to `it.id`. The item rendering lives in a separate class, RutasScreenListaRutasLambdaInlinedItemsDefaultClosure14x0x0x4; its name is unclear, but it is what the list uses. It takes the list, `alEditar` and the deletion state. It sets onClick only for pending rows, and it wraps the content I move out into a class that holds the route and a `MutableState<RutaFila?>`. I could keep the rows inline and add an estado check there, but the renderer class already expects this shape. For that reason `borrar` becomes a remembered MutableState, `borrarDelegate`, with `borrar` delegating to it. The dialog code keeps reading `borrar`, while the row writes `borrar.value = r`.

The list now calls `items(lista.size, key = { lista[it].id }, ...)` on `filas.take(150)`, so the 150-row cap and the id key both stay. The renderer reads its row by index on each composition, so the list it holds must be the same one whose size goes to the LazyColumn. Otherwise an index could run past the end. Building both from one `lista` value keeps them in step. The content type comes from a helper that is given `{ null }` as the content type function.

While moving the row body I also switch to the date formatter `fechaSimple` and the `Etiqueta` label. I still need to check that these render the same as `fmtFecha` and `Pastilla` on the other screens.

A test should load the screen as an admin and check several things. A pending route shows "0/2 entregados". The "En curso" tab shows the started route with "1/3 entregados" and no "Borrar" buttons, and tapping that route does not open the form. A pending route opens a form filled with its name, date and stops, including one stop without coordinates. Deleting a pending route should remove it from the list.